The `MyApplication` accessors `getUserList`/`setUserList` are misleadingly named. They store and return one user's cached profile JSON under a `user_<id>` key, not a list. Callers in the message list, the user info screen and the message listener read as if they handle collections. The names should say what the methods actually do.

In `MessageUI`, each conversation row is built from the chat entry. When `application.getUserList(bean.getUserId())` returns a non-empty string, that string is parsed into a `ChatBean` to fill in the head image and username. The accessor simply does `get("user_" + id)`, and its setter `set("user_" + id, json)`. So the value is one JSON object per user. The word "List" is wrong and easy to confuse with the separate `chatMap` storage nearby.

I'm renaming the pair to `getUserJson`/`setUserJson` rather than adding aliases, so that only one name exists. Behaviour is unchanged: same key prefix, same stored string. Rows without a cached entry still keep just the id and unread count. Every caller must switch at once: here, `UserInfoUI` before opening the chat, the message handler in `MyApplication`, and the `ChatBean` doc comment. Any other remaining callers probably still need a look. A test should confirm that a value set for an id reads back unchanged and fills the row's name and avatar.